The archives list adapters, this talents one included, still build on the project's own base adapter and view-binding helper. Other parts of the app are moving to the XDroidMvp framework's adapter and binding kit. Move the talents list adapter onto the framework's equivalents so the codebase has one adapter style. The rows should keep showing type, insert time and service unit exactly as they do now.

Today TalentsAdapter extends base.BaseRecyclerAdapter. It binds each row in onBindItem, builds holders in createViewHolder, and injects the holder's Butterknife fields with kit.ViewInjector.bind. The sibling archives adapters (society, reward, resume) and the main menu adapter are moving to cn.droidlover.xdroidmvp's SimpleListAdapter and KnifeKit in the same effort. This one has to match them, or it will keep depending on the old base classes. The framework adapter expects its own hook names, so onBindItem becomes convert and createViewHolder becomes newViewHolder. Both keep the same parameters. ViewInjector.bind becomes KnifeKit.bind, which takes the same (target, view) arguments. The row text is set by the same three setText calls, so a null still leaves the view empty.

I choose SimpleListAdapter over SimpleRecAdapter because this holder does not call super(itemView). It is a plain holder object, like the other list-style adapters. The preview adapter is different: it is a real RecyclerView holder and uses SimpleRecAdapter. Whatever creates this adapter probably needs no changes, since the constructor still takes a Context. I still need to check that SimpleListAdapter supplies the layout hook this class overrides. A quick check should confirm that a list of TalentsModel renders each row's type, insert time and service unit, and that null fields produce blank TextViews.